Several test helpers each walk a view tree to gather displayed text, and their rules differ. Some skip hidden parents and empty labels, while others do not. Tests should read a screen the same way everywhere, matching what a user actually sees, from one shared helper.

In this class, `texts(Dialog)` uses its own private `collect` walker over the dialog's decor view. It appends every `TextView` whose own visibility is VISIBLE, followed by a newline. It never checks whether an ancestor is hidden, it keeps empty texts, and it leaves a trailing newline. Other tests have near copies of this walker with slightly different rules. `Screens` in testsupport now gathers visible texts depth first. It prunes invisible subtrees and skips empty text. So I'll have `texts` join `Screens.texts` of the decor view with "\n" and drop the local walker and its View, ViewGroup and TextView imports.

The output changes in small ways. There is no trailing newline any more, empty lines vanish, and text inside hidden containers is no longer included. Callers of `AuthTestData.texts` probably only check for substrings, but they still need a look in case any compare the exact string or expect hidden text. A test should pin down that text under a hidden parent is excluded.